The VIP hint dialog on the shooting page is out of step with the APIs the rest of the project now uses. It calls popup-builder, Glide and lifecycle methods by short, unclear names, goes through an older click-throttling helper, and reaches tracking and config through accessors that the neighbouring dialogs and VipHelpActivity no longer use. Bring it into line so it builds with them and reads plainly. Users should see exactly the same behaviour: the same images, the same 800 ms double-tap guard, the same tracking events, and the same web page or mini-program launch.

Today UseVIPHintDialog is built through XPopup.Builder with calls named n(true) and C(). It overrides a lifecycle hook called x(), closes itself through m(), and sizes the VIP image with S(Target.SIZE_ORIGINAL). Reading the surrounding flow, these appear to be destroy-on-dismiss, show, onCreate, dismiss and Glide's override, but the names are unclear. They also no longer match what MainIconDialog and VIPHint2Dialog call in the same package. Those dialogs are moving to the readable XPopup and Glide names, so this dialog has to follow or it will not build alongside them.

The project helpers have shifted in the same way. The click guard in all four handlers goes through ClickUtils.getLastClickTime and setLastClickTime from app.ui.view.click. The other dialogs and VipHelpActivity are switching to a lastClickTime extension property from com.ralnevia.base.kotlin_ext, read and assigned directly on the view. Tracking goes through TrackingState.tracker.trackEvent, and the siblings call TrackingState.trackEvent. Config is read as AppConfigStore.configDetail, and VipHelpActivity uses getConfigDetail(). The open_vip bean exposes getWebExtBean() and getWXMINExtBean(). The mini-program helper the others call is CommonUtils.launchMiniProgram, not openMiniProgram. VipHelpActivity also calls DaMaiWebActivity.launch, which this dialog already uses.

I could add a small local shim that maps the old names onto the new ones. That would keep this file compiling but leave it looking unlike every sibling. A one-to-one rename is simpler and matches how the other files are handled. I am deliberately keeping the throttling inline in each listener rather than folding it into a shared helper. VipHelpActivity keeps the same inline pattern, and changing its structure is a separate decision from this migration.

The behaviour has to carry over unchanged. A tap counts only if more than 800 ms have passed since the last handled tap on that view, and a Checkable view always passes. The timestamp is updated before the action runs. Close and deny both only dismiss. The help icon tracks vipTip_button_click and opens VipHelpActivity. The main button tracks shootPage_vipComfirm_click_button with type1 set to the type followed by "--". It never dismisses, and it reads open_vip at tap time: category 4 opens the web page, category 5 opens the mini program, and any other category only tracks. The help icon stays visible, and vipTip_button_view is tracked, only when template_setting is non-null and is_vip_show_help is true. An empty imgPath still falls back to defaultResId, which the companion functions leave at 0. Each companion entry point keeps the shared event name shootPage_vipComfirm_view and its own type1 value of "1--", "2--" or "3--".

I should confirm that the new lastClickTime property is mutable, since the handlers assign to it. I also need to check that getConfigDetail() and the ext-bean getters return the same non-null types the code dereferences. If they are nullable now, the .let on the web bean and .path on the mini-program bean need a second look. It also needs checking that override(Int) with a single argument exists in the Glide version in use.

For testing, the dialog has to compile against the current XPopup, Glide and helper APIs. A test should show that a second tap inside 800 ms on close, deny, help or the button is ignored, and that a tap after the interval goes through. Close and deny should dismiss the dialog and the button should not. The tracked event names and parameters should stay byte-for-byte the same. Categories 4 and 5 should route to DaMaiWebActivity.launch and CommonUtils.launchMiniProgram respectively.